The CTA button helper in NativeAdViews takes a flag called isSmall, but that flag is not about size. It decides whether the supplied button is copied into the container or attached directly. The name misleads anyone reading or calling the helper, so the parameter should be named for what it really controls.

Today the helper receives ctaButtonView, customStyle, container and isSmall. When a user-provided button exists, it sets the button's layout params and removes it from its old parent. If isSmall is true, it builds a copy with copyButton, gives the copy the same params and adds it to the container. The original button stays detached, and clicks on the copy are routed to it. This only makes sense when the card is one of several that share the one supplied button: each card needs its own view, and clicks still have to reach the original. Card size has nothing to do with it. I am renaming the parameter to isMany and rewording the comment to match. The logic stays the same.

This is a rename only, so the behaviour does not change. Callers that pass the argument by name still need a look, since they would break. Similar misleading names elsewhere are being fixed alongside it, such as autoPlay becoming isPx and fromCache becoming skipTracking. A test should check two things: with the flag true, the container gets a copy and the original stays detached; with it false, no copy is made.